The shared base activities depend on helpers from a placeholder package whose names don't match what they do. The popup menu is typed as an "ActivityPresenter", the in-call check lives on a number formatter, and failures use an "ApiError" type instead of the SDK's status type. The title view is looked up through a push library's resource class rather than the app's own. Subclasses such as the privacy list screen already use different names for the menu id list and the selection callback, so they don't line up with the base. The base classes should use the app's real popup menu, utility and status types, so the screens build and read consistently.

Right now BaseTouchActivity implements ActivityPresenter.PresenterView and keeps its popup in a field typed ActivityPresenter. It builds menus from ActivityPresenter.MenuItemEntry and fills them with setItems. The in-call redirect in onResume asks MqNumberFormatter.isInCall(). showFailure takes an ApiError, and the callbacks are named onPopupDismiss and onPopupMenuClick. The menu id list is called itemIds. All three title setters find the title TextView with com.vivo.push.R.id.title, which belongs to a push vendor's resources and not to this app's R. BribeNixBaseDelegateActivity has the same problem, with even less fitting callback names, onComplete and onProgressChanged, for what are really menu dismiss and menu selection.

The cause is a mismatch between these bases and the code around them. PrivacyPageActivity already reads and clears menuIds, but the base only declares itemIds. It overrides a selection callback whose name the base doesn't define. LoginDelegate is moving to the SDK's Status and MqUtils too. So the fix is to point both bases at the real types: BribeNixPopupMenu with its OnMenuSelectedListener and MenuItem, MqUtils for isInCall, and Status for failures. I also rename the callbacks to onMenuDismiss and onMenuSelected and the list to menuIds, so the subclasses compile against the base.

I could instead keep thin wrappers in the placeholder package that forward to the real classes. That would keep the misleading names alive and add a layer nobody needs, so I'm replacing the references directly. For the title lookup I switch to R.id.title from the app's own R, which is already imported. I still need to confirm that the title layout actually uses that id in this app's resources. Otherwise titleView stays null, and the setters quietly skip setting text because they guard on null.

Behaviour should not change otherwise. onResume still starts the "com.bribenix.chat.incall" intent whenever a call is active. The selection callback still dismisses popupMenu when it is non-null. Both showPopupMenu variants still build the menu only when getPopupMenuItems returns a non-null, non-empty list. They still pass popup_height and popup_menu_padding, with the trailing true in the right-margin variant, and still set popup_menu_bg before show(anchor). The comment that getPopupMenuItems is called up to three times still holds, so overrides must keep returning the same list each time.

Several other things need to move with this. Every subclass that overrides getPopupMenuItems, or either old callback, must switch to MenuItem and onMenuSelected. I need to check that BribeNixPopupMenu's constructors accept both argument shapes and expose setMenuItems, setBackground, show and dismiss. showFailure carries @Override, so whatever declares it, the listener interface or a superclass, must use Status. That needs a look. In PrivacyPageActivity, menuIds is cleared only when non-null but then has an element added. Where menuIds gets initialised is worth checking while I'm there.

For tests, I'd pin down a few things. A subclass returning a non-empty list shows the popup, and a null or empty list does not. onMenuSelected dismisses an open popup and tolerates a null popupMenu. On the privacy page, selecting index 0 after a focused long-press calls doDelete. With a call active, resuming a subclass launches the in-call intent. A screen with a title layout gets its title text set through the app's own title id.